ComplexAppointment, and other model and query classes around it, are hard to read and maintain because they refer to helpers through short, unclear names. The column-mapping annotations on its fields and the null-tolerant comparisons in equals() give no sign of which library or behaviour they depend on. Anyone reviewing the mapping or the equality logic has to trace each name back before trusting it. I want these references to name the real library APIs they stand for. The column names, the mapping to the database and the equality behaviour must stay exactly as they are.

Today ComplexAppointment marks its persisted fields with an annotation called nw.a_2, holding the column name: "_id", "name", "user_id", "creator_id", "start_at", "end_at", "all_day", "reminder_offset", "location", "public", "send_updates" and "description". Its equals() compares most fields through fn.b_2.x, and the lists through checkListEquality. Field types like Long, String, DateTime and AppointmentLocation can be null, and equals() is written as if x handles that. So x is probably a null-tolerant equality helper, and a_2 is probably the microorm Column annotation. Nothing in either name says so.

The problem is readability, not behaviour. Other classes use the same opaque names. AgendaItem, HighlightedDays.Bounds and SubordinateIdsLoader.SubordinateIds carry the same annotation. Query code relies on yk.e_2 and yk.b_2 builders with one-letter methods. SubordinateIdsLoader already passes SubordinateIds to MicroOrm.getProjection, which confirms the annotation feeds microorm's projection. I will write the annotation as org.chalup.microorm.annotations.Column and the comparison as com.google.common.base.Objects.equal. The related files get the matching treatment. That includes the SQL builder names, and FieldUtils.safeSubtract in HighlightedDays.

I am using fully qualified names rather than new imports, to keep each edit local to the line it touches. This matters most for Objects. Java's own java.util.Objects has the same simple name, so an import could be misread or clash if it is ever imported nearby. java.util.Objects.equals would also work. I am keeping the Guava call because it means the equality semantics don't change at all, which is what this work needs.

Edge cases in equals(). Null on either side must still compare without throwing, and two nulls must still count as equal. mLocalId, mOwnerId, mCreatorId and mReminderOffset are boxed types, so they must compare by value and not by reference, which Objects.equal does. mIsEditable and mHasAllInvitesUpdatePermission are primitive booleans passed to an Object-taking method, so they are autoboxed. That is fine, just a little wasteful. The direct != comparisons for mIsPublic, mAllDay and mSendUpdates stay as they are. Nothing about the mapping changes. Every column string stays identical. mAppointmentGeolocationData, mIsEditable and mHasAllInvitesUpdatePermission stay unannotated, so microorm should still skip them.

Beyond this file, I need to find every remaining use of nw.a_2, fn.b_2 and the yk builders and rename them all together. A class still using the old annotation would quietly drop out of the projection. Query code like FeedQueries, SubordinateIdsLoader and VisibleAppointmentsHandler has to move to the sql.SqlQuery and sql.WhereClauses names in the same pass, including the cast to SelectQuery and its builder field. hashCode() and the Parcelable code still need a look, to confirm they don't call the old helper too.

A test should check the following:
- equals() is reflexive and symmetric.
- Two appointments differing only in a nullable field, such as a null versus a set mDescription, are unequal.
- Two appointments with equal but distinct Long instances for mLocalId are equal.
- MicroOrm's projection for ComplexAppointment, AgendaItem and SubordinateIds still yields the same column names as before.
- A cursor row still maps onto the annotated fields.